The static field that controls how fast the view scrolls in the game engine is called `setX`. The name is misleading: the value is never applied to anything horizontal. Each tick during play it is subtracted from `Tools.setOffY`, the vertical offset, and its value depends on where roles in status 101 sit vertically. Anyone reading the tick logic has to trace that subtraction to learn what the field means. I'd like the field renamed so it says it is the per-tick scroll amount. Gameplay must stay exactly the same.

The field is a static byte that starts at 5. It is written in three places in the per-tick logic. When the player's role is in status 101, a chain of overlapping range checks against `role.sy` relative to `Tools.setOffY` sets it, and later checks override earlier ones. A second chain runs for every other role in status 101; that chain starts at 45 and mixes `role.sy` with `roles[i].sy`. When no role is in status 101, the value decays by 4 per tick while it is above 5 and is otherwise set to 5. Finally, in ST_PLAY with `sgameRank` below 7, `Tools.setOffY` is reduced by this value. So the field is a vertical scroll speed with momentum, and the name `setX` says neither "vertical" nor "speed".

The confusion comes only from the name. Nothing in the arithmetic is wrong for this task. The existing comments already have to explain what the value does, which shows the identifier isn't doing that job. I'm choosing `scrollStep`. It describes the amount `setOffY` moves per tick, it doesn't claim a direction that might not hold in later code, and it avoids `scrollY`, which reads like a position.

I considered bigger restructurings. One is turning the value into a local computed fresh each tick. That won't work: the decay path relies on the previous tick's value surviving, so it has to stay a field. Another is moving it next to `setOffY` in Tools. That would widen the change to another file for no behavioural gain. I'm keeping the field where it is, with the same `static byte` type and initial 5, so only the name changes.

The narrow type and the odd sequences are worth noting, but a rename doesn't touch them. The largest assigned value is 67 and the decay never raises the value above 5, so nothing risks overflowing a byte. As the comments describe, the decay goes from 55 through 51, 47, down to 7, then 3, and only then back to 5. The overlapping checks also mean that a `sy` at `setOffY + 120` ends at 50. The rename must keep these exactly as they are. Any question about whether they are intended belongs in a separate change with its own discussion, not folded in here. I'll also update the comments that mention the field by name so they don't point at an identifier that no longer exists.

The field has package-private access, so other classes in the same package could read or write it. I still need to search the project for any other reference to `setX` on this class before renaming. A full compile will catch whatever the search misses. I'll be careful that the search doesn't mistake unrelated `setX` methods or fields on other types for this one. The name is generic enough that there may well be several.

A test should pin behaviour, not the name. It should check three things. With a role in status 101 at a known `sy` relative to `Tools.setOffY`, the per-tick decrease of `setOffY` is as before, for example 50 at an offset of 120. With no role in status 101, the step follows the 55, 51, … 7, 3, 5 decay. And `setOffY` doesn't move from this path when the game isn't in ST_PLAY or when `sgameRank` is 7 or higher. If those values match before and after the rename, the change is purely cosmetic.